The CPU load readings, on the processor tab and in the notification, leave out user time. The tests only check that the load is a number, so they never catch this. They should check that the reading goes high when every core is actually kept busy.

The load code splits the aggregate "cpu" line of /proc/stat on runs of spaces. That gives user at index 1, but the busy sum starts at index 2, so user time is dropped. On an idle test machine that hardly matters, and the loose "\d+ %" check passes either way. To make the tests catch it, the machine has to be under real user load while the tabs sample. So this test helper file needs a way to keep every core spinning for the whole sampling window.

I'll start one daemon thread per core. The core count comes from the existing cpuFolders(), which counts /sys cpuN directories. Each thread spins on a shared AtomicBoolean. The helper returns an AutoCloseable that clears the flag, so tests can use try-with-resources. Daemon threads mean a failed wait won't keep the JVM alive. Busy loops are crude, but they reliably produce user time. The tests should then require the load to be above 50.